Two import/export paths break on ordinary input. Sharing a set whose name contains a slash, such as "Verbs/Nouns", should still write a CSV of its cards into the temp directory and open the share chooser. The slash should become an underscore in the file name, giving "Verbs_Nouns.csv". When importing typed text, a word separator the user enters, such as "|", should split terms from definitions exactly as typed and not be read as a special pattern character. Both cases need regression tests so users with such names or separators don't lose their cards.

The export/import tests cover sharing a set through the share menu on ExportCardsActivity. The CSV is written under AppConstant.getTempDirectory and named after the set. That is probably why a slash breaks it: "Verbs/Nouns.csv" reads as a subdirectory that doesn't exist, so the write fails or goes somewhere else. I want the name cleaned so the file is "Verbs_Nouns.csv". Replacing the slash with an underscore keeps the name readable. Rejecting or renaming the set would change user data just to satisfy the file system. Backslashes and other characters that are illegal in file names probably need the same treatment, so the cleaning code needs a look.

For typed import, the separator from et_word_separators probably goes straight into a regex-based split. A bare "|" then matches the empty string and splits every character apart. The fix should treat the whole separator as a literal, for example by quoting it, instead of escaping a hand-picked list of metacharacters. That covers ".", "+" and the rest as well. Card separators like ";" should keep working as they do now.

The tests should pin down concrete results. For the share case, I'll add a "Verbs/Nouns" set with run/correr and house/casa. The test asserts that the CSV file holds exactly "house,casa\nrun,correr\n" and that the next started activity is an ACTION_CHOOSER. I find the set's row through a setNames helper from UserSteps, which may need adding there, so the test doesn't rely on list position. For the pipe case, the test types "sun|sol;moon|luna", creates a set named "Sky" on AddSetsCardActivity, and expects the cards "moon=luna/null" and "sun=sol/null", with no second definition. The exact list it expects also rules out fragments created from single characters.